A few names in the mod's code are hard to read or misleading. The menu screen constructor keeps the window title in a one-letter variable, and the routine that applies purchased skills to a player is named after walking alone. I want clearer names, with no change in behaviour.

The TycoonMenuScreen constructor reads the title into a local called `t` and makes a first guess at the page from its prefix. "Cactus Condenser" gives 5, "Upgrade" 2, "Abilities" 1, "Boss" 3, and anything else 0. The slot 26 marker overrides this every frame. A one-letter name makes that chain of prefix checks harder to scan than it needs to be. I'll rename the local to `name` and keep the order and values of the checks exactly as they are. Order does not matter here, because no title can start with more than one of these prefixes.

Alongside this, I'm giving the Abilities method that applies a player's purchased skills a name that isn't tied to walking. That means every call site moves with it. There's the per-tick loop in CactusTycoon, the skill purchase path in ShopScreen, and probably others that I still need to search for. Nothing should behave differently. A clean compile confirms that all references moved. A small check that each title prefix still maps to the same starting page confirms the constructor logic is untouched.